The lead-logging calls in Property24LeadLogger chain RxJava operators under the opaque names b and a. They say nothing about which operator does what or which scheduler each step uses, and they do not match the readable RxJava API. The chains should use the proper operator names so threading intent is clear and the code reads like ordinary RxJava.

There are three chains in the class. Development leads go through logDevelopmentLead, listing leads through logLeadForListing, and promoted views through logPromotedListingView. Each chain currently calls b with the computation scheduler, then a with the ui scheduler, then b with a new LogLeadObserver. The same name b serves two different roles, which is unclear, and a reader has to infer from the argument types that the first b sets where the work runs and the last one subscribes. Judging by the argument types, these are subscribeOn, observeOn and subscribeWith. That matches how other classes such as SessionManager, BrowseAreaProvider and PhoneListingPresenter are being renamed to the same pattern.

The behaviour should stay the same. Work runs on computation, results arrive on ui, and LogLeadObserver receives them. I'm only renaming, not restructuring. I keep the Integer.parseInt on the development branch and the returned disposable that is still ignored. If any imports in this file use opaque names, they still need a look. A test should check that each repository method is subscribed with the computation scheduler and observed on the ui scheduler.